The content list misbehaves in several ways. Typing in the search box can leave the list out of step with what the adapter reports, because filtering changes the backing list before any result is delivered. Scrolling mixed content lets rows keep the text colour, date badge or stray views of whatever row last used that holder. A missing date crashes the row bind. On devices with a non-English locale, comparing a test's end date against the current time can fail. Rows should render correctly and consistently however they are recycled, filtered or localised.

Today `getFilter()` builds a new `Filter` whose `performFiltering` assigns `ContentAdapter5.this.filteredItems` directly in both branches. An empty constraint sets it to `allItems` by reference, and otherwise it sets it to the freshly matched `arrayList`. The method then reads that field back into `FilterResults.values`. `performFiltering` runs off the main thread, so the list the adapter is drawing from can change under a RecyclerView that has not yet been notified, and two overlapping filter calls can race on the field. I want `performFiltering` to be pure. It will compute into a local `result` (still `allItems` by reference for an empty constraint) and hand that back. `filteredItems` is then replaced only when the result is published. I still need to check that `publishResults` assigns `filteredItems` from `results.values` before notifying. If it doesn't, the list would simply stop updating.

The bind logic has recycling leaks. In the `type == 3` dynamic-test branch, `view` is never set, so a holder reused from a row that showed it keeps showing it. I'll hide it there, next to the existing `hideStats` handling of `tvUnlockDynamic`. Further down, the branch that hides `view`, shows `view4` and hides `roundedImageView` leaves other state untouched: the title colour of `textView`, `view5`, `view6`, the date badge `textView7`, and `view7`. Other branches probably set those differently, so I'll reset them explicitly here. The text colour goes back to `ColorRes.almost_black`, `view6` becomes visible, and the rest are hidden. This has to happen before the existing question-count check so that a count of "0" still gets the last word. I could reset every view at the top of `onBindViewHolder` instead. But each branch already sets its own visibilities, and a blanket reset would be a larger rewrite with more chance of disturbing branches that currently work.

The date badge formats `date` with three `SimpleDateFormat` instances. If `date` is null, `format` throws. I'll guard each call and fall back to an empty string. The badge then shows just the newline-and-space layout rather than crashing the bind. Skipping the badge entirely would be possible, but an empty badge keeps the layout predictable.

The end-date comparison formats the current time with "MM/dd/yyyy hh:mm:ss aa" and parses it back alongside `getEndDate()`. Without an explicit locale, the "aa" marker and the digits follow the device locale. The server string is probably in English AM/PM form, so parsing can fail or mismatch on other locales. Pinning `Locale.US` on that formatter makes both sides agree. I'll make sure `java.util.Locale` is imported in this file. The display formatters for "dd", "MMM" and "hh:mm a" stay locale-dependent on purpose, because those are shown to the user.

The whole-second truncation described in the existing comment stays the same. Empty-constraint filtering still returns `allItems` by reference. That means later mutations of `allItems` are visible through `filteredItems`, as they are now.

Tests should pin down a few things. `performFiltering` must leave `filteredItems` unchanged and return the right values for both empty and non-empty constraints. A holder bound first as a type-3 row and then rebound in the other branch must end up with the expected visibilities and text colour. Binding with a null date must not throw. The end-date comparison must give the same answer with the default locale set to something non-English.